The ObjectBase subclasses override the same lifecycle hooks under different names. One class uses onKey and onPointer, another onTouch and onTick, another onCallback and open. This makes the panels hard to compare and maintain. One consistent set of hook names is wanted across every subclass, ExchangePanel2 included.

In ExchangePanel2 the ObjectBase overrides are called clearWindow, onKey, onPointer, handleMessage, cleanup and getType. Other subclasses give the same slots different names. SkillPage and SkillWindow use onTouch, onTick, onLoaded, onLoad and onDispose. CountdownEntry and PartySlotPanel use close, onUpdate, onCallback and open. The signatures line up, so these are the same abstract methods under different labels. Reading across panels means mapping names in my head. getType is especially misleading, because it is a lifecycle step returning a byte, not a type query. I'm settling on reset, getState, onPress, onEvent, onExit and onFinish. The sibling classes already move to these same names, so every subclass will agree. I'm renaming rather than adding alias methods, so there is only one way to override each hook.

The bodies stay as they are. handleMessage becomes onEvent and keeps the keyCode == -7 countdown on timerLabel.tag. Every @Override has to compile against the renamed ObjectBase. Callers of the old names probably need a look too. In PartySlotPanel, onDialogClosed also becomes onFinish, with a different signature, and that overload should be checked. Tests should check that a tick still counts the label down, and that the panel still closes or takes command 12 at zero.